The participant list adapter calls the Glide and Guava libraries through short, unclear method names, RequestOptions.t0 and Collections2.b. These names hide the intent of the code, and they will probably break against the real library APIs. The adapter should read and compile against the documented method names, and its behaviour should not change.

Right now ParticipantListAdapter builds its circular avatar options with RequestOptions.t0(new CircleCrop()). The search filter runs firstList and secondList through Collections2.b with the filterQuery predicate, then copies the results into lists with Lists.newArrayList. The CircleCrop argument and the way the result is used tell me t0 means bitmapTransform. The predicate argument and the Iterable result tell me b means filter. So I'll use the documented names, RequestOptions.bitmapTransform and Collections2.filter. Behaviour stays the same: the same circle crop, and the same filtered first and second lists in their original order.

The same unclear calls turn up in other adapters and models that change along with this one, so I'll rename them there too and keep the project consistent. Further occurrences of these short names elsewhere probably still need a look. For a test, I'd check that a query filters both lists exactly as before, including when the query matches nothing.